Three message ids in the message constants interface are borrowed from Android platform attribute ids. Their module and message numbers cannot be read from the source, and the interface depends on android.R. The ids should be written as plain values whose module and message parts visibly match their names.

Today MSG_0101_0101, MSG_0101_0102 and MSG_0101_0201 are set to android.R.attr.cacheColorHint, dial and tileMode. The existing comment admits that their module part is "whatever the shift gives". So a reader has to look up each attribute and shift it by MODULE_ID_SHIFT (16) to learn which service must be registered. It also ties a plain messaging interface to the Android resource class. The next constant down already uses a literal (17891842) and explains its hex breakdown, so I'm following that style. I'm writing 16843009, 16843010 and 16843265, which are 0x01010101, 0x01010102 and 0x01010201. That makes module 0x0101 and messages 0x0101, 0x0102 and 0x0201, matching the names.

These are probably the same numbers the attributes resolve to. Any sender or receiver already using these ids should keep working, but I'll confirm that before committing. I'm rewriting the comment to state module 0x0101 directly. A test should check that each constant shifted right by MODULE_ID_SHIFT equals 0x0101, and that its low 16 bits equal the message number in its name.